Two tests in MemBindTest carry a "j20" prefix in their method names. The prefix tells the reader nothing about the behaviour being checked and clutters test reports. Rename them so each name describes only the scenario it covers, in line with the other tests.

In MemBindTest, two test methods start with "j20": j20BindAMerchantToATerminal and j20CommitChecksBrandAndTerminal. The prefix has no clear meaning in the test bodies. Perhaps it once controlled execution order or grouped tests, but nothing here depends on it. Both tests set up their own state through bind() and only assert on what they trigger themselves: the brand picker result in one, the select-brand toast in the other. So dropping the prefix should not change behaviour, unless something elsewhere relies on method-name ordering. I still need to check that, for example a FixMethodOrder annotation on TerminalAppTest.

I'll rename them to bindAMerchantToATerminal and commitChecksBrandAndTerminal and leave the bodies and @Test annotations as they are. The other test classes probably use the same prefix, so I'll remove it consistently there too. I should also search for any filter, run configuration or documentation that selects tests by the "j20" name, since it would silently stop matching. The tests keep checking the same things, so none need adding.